The rule that decides when a new analytics session begins (five minutes without events, or no session ever stored, and only for events that have sessions enabled) is written out twice: once where event parameters are built and once in the path that sends an event from a worker thread. The two copies can drift, and main-thread and background sends would then disagree on the session. I want a single definition of the rule used by both paths, with the same behaviour and locking as today.

Right now createEventParams takes `lock`, reads `storage.getLastEventTime()`, and when the gap from that stored session start is over 300000 ms, or the stored value is -1, and `eventData.isSessionEnabled()` is true, it writes the current time. The send method that takes an `HttpManager.NetworkResponse` callback repeats the same block inside its try, and its comment says it is "the same session rule as createEventParams". It has to run there before `createEventJson` so that session_id holds the current session start. Two hand-copied blocks with a five-minute constant, a -1 sentinel and a comparison are an easy place for one side to get a fix and the other not.

I'll pull the block into one private method that takes the event data and does the synchronized check-and-set, and call it from both places. The send path keeps calling it before `createEventJson`. I want both callers to keep using the same `lock`, because that lock is what keeps main-thread and IO sends agreeing on the session. I'm keeping the explanation of the rule as a doc comment on that one method, not as comments at each call site. It includes the worked example: a start at 1,000,000 ms, an event at 1,250,000 that stays in the session, and an event at 1,300,001 that opens a new one. If `createEventJson` itself ends up calling createEventParams, the rule probably runs twice per send. That does no harm: the second call sees a gap of almost zero and does not move the stored time.

Tests should pin down the boundaries. A stored -1 starts a session. A gap of exactly 300000 ms keeps the session, because the comparison is strictly greater. 300001 ms starts a new one. An event with sessions disabled never moves the stored time. Both entry points should produce the same stored value for the same timing.